The settings launcher's main list is empty today: there are no rows, so users have no way to reach the handwriting or OCR settings. Each of these should show up as a row titled after its screen, and tapping it should open that screen with a working back button.

SettingsNavHost builds a `screens` list of string-resource/composable pairs. Each pair becomes a row in the main list and a route in the NavHost. The list is empty right now, so the launcher has nothing to open. I'm adding two entries. One is the handwriting screen, titled by libraries_hub_handwriting_title. The other is the OCR screen, titled by ocr_settings_title. Both get the shared `onClickBack`, which pops the back stack. Extending the existing table is better than adding separate `composable` routes by hand, because title, row and route all come from one entry.

The two screen composables live in a screens package. They probably build on the new SearchSettingsScreen scaffold. I still need to confirm that each takes a single onClickBack parameter and that both string resources exist. A test should check that the main list shows both titles, that tapping each opens its screen, and that back returns to "main".